The refund, privacy and terms icons on the policy tab screen all open the same policy screen, which always shows the privacy policy and tries to load the privacy policy's title string as its address. Each icon should open its own policy, with the right title in the action bar and the right page loaded.

In PolicyBotomTabActivity, each case of the click handler already reads a title and a link string, such as refund_policy and refund_link, and then ignores them. openPolicyScreen() starts PoliciesActivity with a bare intent. PoliciesActivity sets policyUrl from R.string.privacy_policy, which the tab activity treats as a title. The actual address is privacy_link, so the web view is probably getting a title rather than a page. I will have openPolicyScreen take the title and URL and pass them as "title" and "url" intent extras. PoliciesActivity sets the action bar title when "title" is present and loads "url" when present. Otherwise it falls back to privacy_link. A fixed mapping inside PoliciesActivity would also work, but passing extras reuses the strings the caller already reads.

The fallback matters because other callers, such as the privacy icon elsewhere, may still start PoliciesActivity with no extras. The existing test should now expect privacy_link. A new test should click refundImageView, build PoliciesActivity from the started intent, and check the "Refund Policy" title and the loaded refund URL. That test depends on the connectivity check passing under Robolectric, which still needs a look.